Our Robolectric tests reset the process-wide AppDatabase singleton in three different ways. SyncTest and EditActivityTest drop the instance without closing it, and PendingEditQueueTest only resets after each test. Every test should start from its own fresh database, the same way everywhere, with the previous one closed.

Right now SyncTest's @Before and the end of EditActivityTest's setup both reach into AppDatabase through reflection and set INSTANCE to null, but they never close the old instance. That probably leaves an open database handle behind from the previous test. PendingEditQueueTest does close it, but only in an @After, so its first test still depends on whatever state came before. The logic is copied in three places, and the copies have drifted apart.

I'll put one top-level helper next to `until` and `WithPortal` in the shared test file. It reads the private INSTANCE field, closes the instance if there is one, and then nulls the field. All three call sites will use it. In EditActivityTest the call stays at the point where it is now. PendingEditQueueTest switches to @Before so that it matches SyncTest. The close handles the case where no instance exists yet, since it is null-safe. A later test should still see a newly built database and not a closed one.